The archive options dialog is written against terse, unclear single-letter names (a base class `c_2`, a builder `d.a_2`, a popup type `ag`, and calls like `k()`, `f(args)` and `q`) instead of the standard AndroidX fragment, AlertDialog, ListPopupWindow and data binding APIs. It is hard to read and review, and it does not line up with the public library surface. The dialog should use the normal AndroidX API names while behaving exactly as it does now: the same title, charset picker, Apply and Cancel buttons, and argument handling. Its siblings are moving the same way, so it should stay consistent with them.

Today the dialog extends `c_2`. It stores its arguments through `f(args)`, builds its UI in an override named `a()`, gets its host through `k()`, and reads its arguments in `a(Context)` from a field `q`. Inside the build method it inflates the layout with `androidx.databinding.g.a` and makes a popup of type `ag`. It wires that popup by assigning the fields `k` and `l` and calling `a(adapter)`, `c()` and `d()`. It then chains `d.a_2(context).a(...).a(...).a(...).b(...).a()` to produce the dialog. None of these names says what it does, and several overloads of `a` mean different things. I can only tell them apart by argument type and position.

I am mapping each call to its public counterpart by what it does. `c_2` is the DialogFragment base. `a()` is `onCreateDialog(Bundle)` and `a(Context)` is `onAttach`. `k()` is `getActivity()`, typed as FragmentActivity, and `q` is `getArguments()`. On the popup, `k` is the anchor, so it becomes `setAnchorView`. `l` is the item click listener. `c()` shows the popup and `d()` dismisses it. In the builder chain, the first `a(int)` is the title and `a(View)` is the view. `a(int, listener)` is the positive button, `b` is the negative button, and the final `a()` is `create()`. For data binding I use `DataBindingUtil.inflate` and pass `false` for attachToParent. That matches inflating with a null parent, which is what the old three-argument call did.

I could keep the odd names and only add comments, but that leaves the file tied to identifiers nobody can look up. It would also diverge from the unarchive, permissions and batch rename dialogs, which are getting the same treatment. A small wrapper layer is another option, but it would just add indirection over APIs that already exist. Direct calls to the public API are the simplest choice and the easiest to check.

The charset list changes from `Constants.CHARSETS` to `Constants.ENCODINGS`. I still need to confirm that the constants class actually exposes that name with the same contents and element type. The adapter casts each item to CharSequence when filling `valueSecond`, so the elements must stay strings. The related imports also have to be right. The sibling that relied on a nested `ProgressOperationListener2` now imports it as a standalone type, so the whole set must compile together.

Behaviour has to stay identical, including the edge cases. If the file key is not a FileEntry, `presenter` stays null, the form has no state, and `onApply` does nothing. `onAttach` must still read `file_key` before `onCreateDialog` runs, because the build method dereferences `file` without a check. Null checks on the activity and the arguments remain through `Preconditions.requireNonNull`. Picking an entry must still write the charset into the field and close the popup right away, so the chosen value is visible.

A test should pin down the following. Building the fragment through its factory and showing it produces a dialog titled with `R.string.archive_options`, with Apply and Cancel buttons. Tapping the value field opens the popup anchored to it. Choosing an item sets the field text and dismisses the popup. Apply calls `presenter.apply()` only when the key is a FileEntry, and otherwise does nothing without crashing. Recreating the dialog still finds its path in the arguments.